In the abstract OtherAdapter, the field holding the row layout id is named `temp`, and the constructor parameters use a capitalized `CellViewId`. Both names are unclear and break Java naming conventions. The names should describe what the value is, with no change in behavior.

OtherAdapter stores the layout resource id that getView inflates for each new row. Both constructors take it as a parameter named CellViewId, pass it to the ArrayAdapter super constructor, and copy it into a private int called temp. The javadoc says it is the layout id inflated per row, but "temp" suggests a scratch value. The uppercase parameter name also looks like a type. I'll rename the field and both parameters to cellViewId. The constructors then assign with this.cellViewId, which is needed because the parameter shadows the field, and the inflater.inflate call in getView reads the renamed field.

The field is private, so only this class changes. Subclasses probably use the constructors and iniCell, not temp, but I'll still check the project for stray references. Behavior stays the same: the same value reaches super and the inflater. A quick test only needs to confirm that rows inflated through getView still come from the id passed to either constructor.